When a CSV file has a quoted cell containing a line break, such as a multi-line "obs" note, reading it back with ToolExcel.read breaks the record across several rows and shifts the values. Quoted line breaks should stay inside the cell so that writing and reading a sheet round-trips correctly.

Right now the CSV reader splits the whole text with the regex "\r\n|\n|\r" before it parses any cells. A newline inside a quoted field therefore ends the record early. The second half becomes a separate row, and the cell splitter sees an unbalanced quote. Splitting fields more carefully afterwards can't fix this, because the damage is done at line splitting. The line split itself has to know about quotes. I'll add a small scanner that takes the separator and tracks whether it is inside quotes. It treats a quote as opening a field only when the quote is the first character of a cell. A doubled quote inside a quoted field must not close it. Outside quotes, CR, LF and CRLF each end exactly one record, so CRLF must not produce an empty extra line. The scanner keeps the raw characters so the existing cell splitting still does the unquoting.

The test should write a sheet whose cell contains "linha 1\r\nlinha 2" next to a numeric cell. It should then read the file back and check that there are still two rows. The text must come back exactly, with CRLF intact. The number must still parse as 7.0, which shows the columns did not shift.